The rate dialog's binding class publicly exposes its positive and negative buttons as fields, although nothing needs to reach them directly. Their click handling is already fully wired through the rate listener. Those public fields widen the binding's API and tie callers to the button ids for no benefit.

The two buttons should become private to the binding implementation. Clicks must keep reaching the same listener methods as today. The class is also verbose: it carries an always-empty includes constant and is spread over many lines. It should be compact, with no change in behaviour.

Today the private constructor of RateDialogBindingImpl casts bindings[8] and bindings[7] to MaterialButton and passes them to the super constructor. There they become the btPositive and btNegative fields of RateDialogBinding. The impl clears their tags. In executeBindings it attaches mCallback6 to btPositive and mCallback7 to btNegative. _internalCallbackOnClick sends source ids up to 5 to listener.onRateClick(sourceId). The higher ids go to the button handlers, ending in onNegativeClick for the last one. Nothing in this class needs those buttons to be public. They only have to exist long enough to receive a click listener.

My plan is to hold both buttons the same way the stars and the title are already held: as private final fields of the impl, typed as MaterialButton and read straight from the bindings array. The super call then shrinks to just the component, the root and the local field count of 1. This follows the pattern the class already uses for mboundView0 through mboundView6, so I'm not inventing a new mechanism. The other option is to keep the public fields and only reformat. I'm rejecting it because callers would still depend on btPositive and btNegative. Sibling bindings get the same treatment: WeightDialogBindingImpl, CreateWorkoutEditRestDialogBindingImpl and MainFragBindingImpl all move their views into private fields and trim their super calls.

The ordering is the trap. The old super call passes bindings[8] before bindings[7]. What matters is which array index the positive button occupies, and the argument order alone doesn't tell me that. I believe index 7 is the positive button and index 8 the negative, so mCallback6 goes on the view at index 7 and mCallback7 on the one at index 8. I still need to check this against the layout and the current RateDialogBinding parameter order. If I get it wrong, the buttons swap actions silently and nothing fails to compile.

While I'm in this file I'll tidy it. sIncludes is always null, so I'll pass null straight into mapBindings and drop the ViewDataBinding import. sViewsWithIds becomes a single initialised constant. mDirtyFlags moves up beside the other fields with the same initial value. Every behaviour-bearing detail stays as it is: invalidateAll sets 0x8L, the selected and listener setters set 0x2L and 0x4L, and executeBindings still tests the 0xbL mask. setVariable still returns false for unknown ids. onFieldChange still ignores anything other than BR._all, just written as an early return.

Other places have to move with this. RateDialogBinding must lose both button fields and the matching constructor parameters, or the new super call won't compile. The layout probably no longer needs ids on those buttons. Any fragment or dialog that reads binding.btPositive or binding.btNegative needs a look, and I expect none do, since the clicks already run through RateListener. The same checks apply to the sibling bindings whose fields disappear, such as tvDate, btKg, btLbs, tvTitle and btCancel.

A test should inflate the rate dialog with a recording RateListener and click each star. Each click should produce onRateClick with ids 1 through 5. Clicking the positive button should hit the positive handler exactly once, and clicking the negative button should hit onNegativeClick exactly once. The test should also set a selected value and confirm the star rendering still refreshes through the 0xbL path, and check that a null listener makes clicks a no-op.